In ItemsLambda, two locals have names that say nothing about what they hold: `removeZero` is the masked skip bits from `changed & 145`, and `changed3` is whether `state` or `level` changed. Readers have to trace each value back to its source to follow the skip check and the remember-or-rebuild logic. Give them descriptive names and keep behaviour exactly the same.

Right now the lambda masks `changed` with 145 and stores the result in `removeZero`. It then sets `moreChange` when that value is not 144, which decides whether `composer.shouldExecute` runs the body. Later it combines `composer.changed(this.state)` and `composer.changed(this.level)` into `changed3`. Together with the id-bits check (`on`) and the empty-sentinel test, that flag decides whether a new `OpenLevelAction` is built and remembered. Neither name tells you what the value is. `changed3` also sits confusingly next to the `changed` parameter. I'll call them `skipBits` and `inputsChanged`. I'll only rename them rather than restructure the conditions, because the existing comment about 145 and the id-bits check already explain the logic and the goal is readability without any behaviour change.

Both variables are local and used only in the lines around them, so nothing elsewhere needs to change. The other files getting similar renames are separate. No edge case moves: the 144 comparison and the `on | inputsChanged || empty` order stay the same. A test should still confirm that the body is skipped when bits 128 and 16 are both set and bit 1 is clear. It should also confirm that the remembered `OpenLevelAction` is rebuilt when either input changes, when the id bits read 32, or when nothing is remembered yet.